When the photo picker is opened without the camera tile, tapping the first photo does not open a preview, and tapping other photos probably opens the wrong one. Without a camera tile every grid cell is a real photo, so each one should preview itself. The selection state should also carry into the preview.

Right now `ChoicePhotoFragment.onPreview` assumes grid position 0 is always the camera tile. It returns for `position <= 0`, copies `dataList` starting at index 1, and passes `position - 1` to `ViewLargeImageFragment.launch`. That is correct when the presenter supports the camera. Without the camera, the first photo can never be previewed and it is left out of `toSend`, though every other tap still lands on its own photo. The fix is to derive the offset from `presenter.isSupportCamera()` and use it for the early return, the "nothing to preview" size check, the copy loop and the start index, instead of the hard-coded 1. That keeps the camera case working exactly as before.

In the existing gallery test I add a case that launches the picker with what is probably the camera flag set to false, a limit of 2 and an empty preselection. It checks the first cell, taps that cell's image container and opens the preview activity that gets started. Then it asserts that the preview's check view is selected. This pins down two things: position 0 now previews, and it maps to the first photo, the one that was checked.